The designated-driver test spells out fully qualified class names inline. The reflection Field type and the AddDriverAdapter used by the adapter helper are both written out in full. This makes the test noisy and harder to read than the rest of the file, which relies on imports. Tidy these references so the test reads cleanly and consistently, without changing what any test checks or how it behaves.

In DesignatedDriverTest, the refresh scenario looks up SwipeRefreshLayout's private mListener through java.lang.reflect.Field, with the package written inline. The adapter(DriverFragment) helper also names com.lanvalor.wuche_shipper.personal_center.carrier_group.AddDriverAdapter in full, both in its return type and in the cast of fragment.mRecyclerView.getAdapter(). Everything else in the file, such as ReleaseSourceActivity and the java.net and java.util types, comes in through imports. These two stand out and make long lines for no reason. I will add imports for java.lang.reflect.Field and AddDriverAdapter and use the simple names. I don't see another class called Field or AddDriverAdapter among the existing imports, so the short names should not clash. That still needs a quick check once the file compiles.

This is purely a readability change. The reflection call, setAccessible, the forced refresh and the adapter cast stay the same in meaning, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check. Alongside this, a helper elsewhere that describes an ImageView's drawable is being simplified so it reads the created-from resource id once. It gets the same treatment: same output, clearer code.